The view model factories take their dependencies as c0.a.a providers, an unclear type, instead of the standard javax.inject.Provider. HoroscopeViewModelFactory is one of them, along with the Mayan, Compatibility, Chinese and MainActivity factories. Because of this, a factory can't take providers from code that only deals in standard injection types, and readers have to work out what the odd type means. I want every provider field and constructor parameter in these factories declared as the standard provider type, with the same dependencies, the same order and the same behaviour as now.

HoroscopeViewModelFactory keeps seven providers as public final fields: context, session component cache, locale repository, horoscope repository, deep link factory, w_2 and subscription launcher. Each one is typed c0.a.a<T>. Its create method ignores the v handle and calls get() on every provider each time it builds a model, passing the values in a fixed order to the view model constructor. The only thing wrong is the declared type. c0.a.a is a one-method get() provider with an unclear name, and the javax.inject.Provider interface already says the same thing in a standard way.

The fix is to change the type on the seven fields and the seven constructor parameters to javax.inject.Provider and leave everything else alone. The names, the order, the assignments and the get() calls in create stay the same. I'll write the type fully qualified here rather than import it, which matches how the Mayan, Compatibility and Chinese factories are being changed. MainActivityViewModelFactory swaps its import of c0.a.a for javax.inject.Provider instead. I could add an adapter that wraps one interface in the other, but that would keep the unclear type in the signatures, so I'm not doing that.

The parameter order matters most. Nothing about it may change, because create forwards values in the constructor's order. Next I need to check everything that calls these constructors, such as the injection module or the component that builds the factories. Those callers probably pass c0.a.a instances now. They have to pass javax.inject.Provider, or c0.a.a has to implement that interface. I'll also check that javax.inject is on the compile classpath.

A test should build the factory with plain Provider lambdas and confirm that create returns a new HoroscopeViewModel on each call. It should also confirm that every provider's get() is called once per create.